The gesture-typing names mislead. The method that sets key width and keyboard height is called as if it moved a pointer. The one that starts a new stroke on finger-down sounds like it just appends a point. The listener callbacks for ending and updating a batch are named the other way round. Rename them so each name says what it does, for readers and callers.

In GestureStrokeProcessor, updatePosition takes a key width and a keyboard height. It stores keyWidth, clamped to at least 1, and derives maxY and minY from the height, so it is key geometry and not a position. addEventPoint resets the points, clears fastMove and zeroes incrementalSize, so it is the finger-down start of a stroke. I'll call them setKeyGeometry and onDownEvent. The arbiter's matching wrappers, updatePointer and onInputEvent, get the same names so the chain reads the same all the way down. Its listener methods swap meaning too: onBatchAdd delivers onEndBatchInput and onBatchCommit delivers onUpdateBatchInput. They become onEndBatch and onUpdateBatch.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the arbiter, MainKeyboardView's down handling and its listener, and the test's anonymous listener. I'll also tidy the arbiter's parameter names (fastMoveSpeed, isMajorEvent). In onGestureMove, the local lastSize shadows the static field, so I'll rename it lengthBefore. The existing gesture test already drives these paths. Once it compiles against the new names, its assertions on tryStartBatchInput should pass unchanged.